In news search results, video items take their cover image from a single cover URL field on the news bean. Covers now come as a collection. Video rows should show the first cover from that collection, the same way other search row types do, so images appear consistently.

Right now, when the bean is non-null, ItemNewsSearchVideoImpl sets coverPath from bean.getCoverUrl(). When the bean is null it clears coverPath along with the title text and hint. The news model exposes a covers collection through getCovers(), and the normal-image search row is moving to a shared CoverUtils.INSTANCE.getCoverPath(bean.getCovers(), 0). Keeping the single-URL getter in the video row would leave it reading a field that is probably no longer populated, so the two row types would disagree.

I'll use the shared helper with index 0 rather than indexing into getCovers() inline. That way empty or null cover lists are handled in one place, though I still need to check that getCoverPath returns null in those cases and doesn't throw. The null-bean branch stays as it is, so recycled rows still get cleared. A test should check three things: a bean with covers binds the first one, an empty covers list gives a null path, and a null bean clears the cover.